The archive tests name their fixtures with an "I9" prefix: temp directories, the backup server connection and its GUID, archivable object names, archive display names, users, responsibilities and the node folder that cleanup deletes. The users upload tests do the same with "I3". These prefixes carry no meaning for anyone reading the code, so the fixtures are hard to trace back to the feature under test. The fixture names should use a prefix that says which feature they belong to, such as "ARCH" for archives and "USR" for user uploads. Test behaviour and assertions should otherwise stay exactly as they are.

Today ArchiveFilesTest starts an SFTP server and creates its temp directories as "i9-sftp-root" and "i9-home". It inserts a COR_APP_CONNECTIONS row named 'I9_BACKUP_SERVER', displayed as 'I9 Backup Server', with GUID 'I9-SFTP'. It builds archivable objects such as "I9_SFTP_OBJECT" and "I9_REFUSED_OBJECT" and saves archives like "I9 Files To Backup". The "I9" looks like a leftover label that says nothing about archiving. I want every fixture string to carry a prefix that names the area, so I'm switching to "ARCH" across the archive tests and to "USR" in the users upload test.

The main risk is consistency, because several of these strings are asserted on elsewhere. The execution log assertion checks for "Backup server Connection name : I9 Backup Server". That is the DISPLAY_NAME inserted in startSftpServer, so the inserted value and the expected log text have to become "ARCH Backup Server" together. The same holds in ArchiveTest. There fetched.getObjectDisplayName() is expected to be "I9_DEF_OBJECT runs", which probably comes from how ArchiveFixture.archivableObject builds a display name from the object name. That expected value must follow the object name to "ARCH_DEF_OBJECT runs".

The name-uniqueness test passes " i9 weekly purge " with spaces around it and in a different case, and expects APP4_0004 back. That checks that the lookup trims and ignores case. The lowercase padded version needs to become " arch weekly purge " so it still matches "ARCH Weekly Purge". The test that the name is too long matters more. The old long name begins with "I9"; the new one begins with "ARCH", which is two characters longer. So it only moves further past fifty and the rejection still holds. I shouldn't trim it to keep the old length.

ArchiveFixture is shared by all of these tests, so it changes in the same step. That covers the users "i9.archiver" and "i9.other", the responsibility name and GUIDs, the 'I9_ARCHIVE_TARGET' connection, and the per-user GUID prefixes "I9-USER-" and "I9-PROFILE-". cleanFiles deletes a node folder named "i9-archive". If that name changes while some other code still writes to "i9-archive", files would be left behind after the tests. I need to check where that folder is created, likely in a fixture helper such as logFolder, and rename it there too. The backup path "backup/1/2/WEB_1/recent.log" and the scheduler execution id 9301 contain no prefix and stay as they are.

In UsersUploadTest the file name "I3_LOGISTICS_STAFF.xlsx" becomes "USR_LOGISTICS_STAFF.xlsx". The comment above it explains that the name holds "LOG", as a log file's does, to show the success and error files are found all the same. The new name still contains "LOGISTICS", so that point still holds. The organization, role, boss user and row values such as "i3_up_boss" also have to change together. The rows refer to the manager and role by name, so one missed rename would turn a valid row into an error row and the expected counts would be wrong.

No production code changes here, so no new test is needed. What matters is that the suites pass as before with the same assertions. I'll also search the test sources for any remaining "I9", "i9", "I3" or "i3" strings, including other test classes that share these fixtures. If a stale fixture name is left in the database, it could clash with the renamed rows or cause false matches.